When the destination address is picked on a new job line, the coordinates typed into the address dialog end up swapped. The latitude is saved as longitude and the longitude as latitude. Typed coordinates should be kept exactly as entered so that trip locations are correct.

The address dialog in NewJobLineActivity wires its confirm button to ClickHandler5. It passes txtLon before txtLat, but the handler probably expects latitude first. The swap looks like it happens only at that call site, so the simplest fix is to pass txtLat then txtLon there. Changing the handler's parameter order would also work, but it may have other callers that already pass fields in the right order, so that still needs a look before touching it.

I want a test in NewJobLineActivityTest that picks an address and finds the shown dialog holding txtLatitude. It types distinct values, such as a negative latitude and a positive longitude, so a swap can't pass unnoticed. After clicking confirm it asserts that screen.jobLine.latitude and longitude hold exactly the typed strings. Text is compared as strings, so no rounding or parsing is checked.